The networking and compression classes have built up dead code. There are unused locals, stray temporary arrays, statements whose results are thrown away, and needless casts. xfServer also hardcodes the OS type as the literal 32, and LauncherSession does the same. Compiler and IDE warnings bury the ones that matter, and a reader has to work out whether discarded expressions such as the byte array built in getOSFlags do anything. The goal is to clear these warnings and use the shared named OS constant, with no change in behavior.

In xfServer, the launch path assigns the result of receive() to the local incoming, and nothing ever reads it. The comment already says the reply is read only for the checks its constructor makes. So I can call receive() as a statement and drop the variable; any IOException it throws still comes out through the same catch. getOSFlags builds a four-byte array and wraps it in a String that is then discarded. It returns the constant 3100 no matter what, so all of that goes. The packet constructors declare tmp, and in xfRecvPacket also test. If those are truly unused, as the warnings suggest, they can go too.

OS_type starts as the bare 32. I want it to use util.XF_OS_ANY, the same constant LauncherSession is switching to, so the two classes cannot drift apart. That means importing Quarovik.util.util. I still need to confirm that XF_OS_ANY really equals 32; if it does not, the value sent on the wire changes, and this is no longer a pure cleanup.

The sibling classes get the same kind of pruning. That covers unused packet buffers and counters in LauncherSession, leftover buffers in xfSocket, and redundant casts and copies in SynCompress. I won't change any control flow. A test should check that getOSFlags still returns 3100. It should also check that a refused launch still raises the nack exception from receive(), and that an accepted launch still completes.